Our Robolectric UI tests have several separate "is this view on the screen" checks: one in EntryTestSupport and another in CardTestSupport that also takes the host activity. They are used across the login, home menu, watch list, price alerts and card tests. Having more than one helper for the same question makes it unclear which one a test should use, and they may not agree on what "on screen" means. I want every one of these tests to ask that question through a single shared helper, so "visible within the window" means the same thing everywhere.

In the watch list fragment test, the wait before tapping checks that the New watch list button, the first board row and the first list row are visible. It does this with onScreen from EntryTestSupport. The wait after creating the "Banks" list checks the first list row the same way. The card tests use a different onScreen from CardTestSupport that takes the host as well. So there are at least two implementations of the same idea. Tests spread across the root com.QUANEVEX package, revamp, alerts and wallet depend on whichever one happened to be imported.

MarketTestSupport is already imported here for loadMarket, openInApp, row and waitFor, so I will standardise on its inWindow. I will call it with true in every place. I'm not introducing a third helper, and I'm not keeping EntryTestSupport's version as the canonical one. For these assertions the flag probably means the view must lie fully within the window, not just partly. That is the strict reading the old checks implied, but it still needs a check against inWindow's implementation.

Every call site needs the same swap, with the import moved over: this file, LoginActivityTest, HomeMenuTest, PriceAlertsTest, CardActivationTest, CardJobsTest and any other files that still use onScreen. For the CardTestSupport callers, the host argument goes away because inWindow takes the view and a flag, not the host. After that I should see whether either old onScreen still has callers and can be deleted. The tests themselves should keep proving the same things. For this file: the buttons and rows are inside the window before we tap them, the subtitle switches to DFM - Full Market, then to Banks with two lists, and then back to Favourites.